Rotating or otherwise recreating the register screen while the phone country code bottom sheet is open should not crash the app. After recreation, the sheet should come back open, just as the rest of the screen's state does.

RegisterCountryCodePickerFragment is a BottomSheetDialogFragment whose only constructor takes a required CountryCodeResponse. When the register activity is recreated, the FragmentManager tries to restore the open sheet by reflection through a no-argument constructor. None exists, so restoration probably fails with an instantiation error. The cleaner fix would move the response into an arguments Bundle. The smallest fix is to give the parameter a default of CountryCodeResponse("", null). Because it is the only parameter, Kotlin then emits a no-arg constructor, and existing callers that pass a real response are unaffected.

A restored sheet gets that empty default response, not the codes it showed before. Its onCountrySelected listener is also unset, so whether the screen re-populates the list and re-attaches the callback still needs a look. The test should open the register screen from home and tap ll_country_code. It should wait until the picker fragment is present, call recreate, and assert that a RegisterCountryCodePickerFragment is again among the fragments.